The avatar upload screen (UpLoadHeadActivity) no longer lines up with the rest of the project. It imports ImageStyle from a package that other screens no longer use. Its picker setup, result handling and permission check use single-letter method names that the picker and permission libraries do not offer under their readable API. Its presenter types and callback names also differ from the account and user-data contracts. The screen should build against the same APIs as the video-verify, create-account and edit-info screens. Picking, cropping, uploading, retrying and saving the avatar should behave exactly as they do now.

Right now the screen builds its picker with a chain of cryptic calls: `l`, `o0`, `h1`, `j0`, `G`, `k0` and so on, ending in `u(188)`. It reads the result with `PictureSelector.i(data)` and `LocalMedia.e()`, and it checks permission through `res.b`. The neighbouring activities are moving to `PictureSelector.create(...).openGallery(...)…forResult(188)`, `obtainMultipleResult`, `getCutPath` and `Permission.granted`, with ImageStyle imported from `imageengine`. This file still imports `picker.ImageStyle` and uses the short names, so it won't fit the shared surface. The same is true of the contract side. The fields are typed `AccountContract.Presenter` and `UserDataContract.Presenter`, the upload call is `uploadImage`, and the overridden callbacks are `onFaceCheckResult`, `onLoginSuccess` and `onSomethingChanged`. All of these need to match what the contracts now declare. That probably means `AccountPresenter`, `UserDataPresenterContract`, `uploadImages`, `onUploadResult`, `onRegisterSuccess` and `onLoadResult`, and I should confirm each against the interfaces.

I'm renaming in place rather than wrapping the old names or adding a helper around the picker. The other screens already write the chain out inline. A wrapper would hide the differences between screens, such as selection mode 2 here versus 1 in the create-account screen. Keeping the chain explicit keeps each screen's options readable where they're used.

The risky part is the picker chain, because some short names are overloaded. `l` appears twice: once with the choose mode, which becomes `openGallery`, and once with 90, which becomes `compressQuality`. `G` also appears twice, first with false and later with true, and both become `isCamera`. I have to map each call by its argument and position, not by name alone. I'll keep every value and the order unchanged: span count 4, max and min select 1, selection mode 2, crop on, compress at quality 90 with a 700 minimum, aspect 3:5, crop frame hidden, request code 188. Then the resulting configuration is whatever it was before. Request code 188 must stay in step with the check in onActivityResult, as the comment there says.

In the result path, the preview and the uploaded File both read the first item's cut path. I'll switch both reads together so the preview and the uploaded file still come from the same path. The female-only size and face check stays untouched. So do the null-or-empty retry in `onUploadResult` and the retry in `onUploadError`; those now call `uploadImages` with the same parts. `LogUtils.o` becomes `LogUtils.e`, and I should check that `e` is the intended level in LogUtils.

Beyond this file, whatever declares the contract methods and the presenter implementation has to carry the new names. Otherwise the `@Override` annotations here will fail. I'll look through AccountPresenterImpl and the two contracts. I'll also check whether any other caller still uses `picker.ImageStyle`, `image.ImageStyle` or `tools.ImageStyle`, since the edit-info and video-verify screens are both moving to `imageengine`.

For tests, I want to pin down three things. A permission result with granted true opens the picker, and false shows the settings popup. An activity result for code 188 loads `getCutPath` of the first item into the head image view and builds the upload from that same file. The three upload entry points (first upload, upload error, empty result) each reach `uploadImages` with the expected parts. A check that the picker is set up with selection mode 2 and the 3:5 crop would catch any mistake in mapping the overloaded short calls.